Animating the world time to a target time of day misbehaves in two ways. First, starting an animation throws away the day count, so a world on day 12 suddenly reads as day 0 and things that depend on the day number jump. Second, when the server has several levels, the animation finishes much faster than the requested duration, and each level gets a different point along the path in the same tick. The animation should take exactly the requested number of ticks no matter how many levels exist, and the day count should be kept, moving forward past midnight.

Right now the time-goto setup stores timeGotoFrom as the start level's day time taken mod 24000. interpolateDayTime then wraps its result mod 24000 too, so every frame sets day time inside 0..23999 and the day count is lost from the first tick. The wrap also means crossing midnight forward snaps back to the start of the same day, when it should move to the next day.

The timing bug comes from where timeGotoElapsed is incremented. tickLevel does it, and tickLevel runs once for each level in the server loop. With three levels the counter gains three per server tick. Each level sees a different k, and the animation ends after about a third of the duration. The done check is also inside tickLevel, so a later level in the same tick might skip the last frame. The fix is to increment once per server tick before the level loop, and clear timeGotoActive after the loop. Every level then gets the same k, and the final frame with k at 1 reaches all of them. I latch timeGotoActive before the loop so the end check is tied to a tick that actually advanced.

For the day count, I keep the full value in timeGotoFrom. Inside interpolateDayTime, the delta is worked out from Math.floorMod(from, 24000) against the target, so the nearest, forward and backward path choice works the same as before. The step is then added to the full from with no modulo, so forward past midnight lands in the next day (the 23000 to 1000 example ends at 24000, not 0). A backward step past midnight on day 0 would go negative, and the existing day < 0 check shifts it back into 0..23999. I update the comments to match.

Tests should check that with several levels, a duration of N ends after N server ticks and every level gets the same value each tick. Starting on a later day should keep that day count. A forward wrap should move to the next day. A backward wrap on day 0 should stay non-negative. The target normalization for values like -1000 and 30000 should stay the same.